In the charge history screen, picking "three months" and then switching to the direct selection leaves the start date three months back. Direct should start again from one month back, the way the history period handling is meant to work. As it stands, the shown range and the loaded history keep a stale three-month window after the user leaves that period.

Both history view models get their period property from history.DateSelectionTypeDelegate. The payment side reaches it through the delegates.ObservableSelection alias. That delegate's afterChange only handles ONE_MONTH and THREE_MONTHS and returns for anything else, so DIRECT keeps whatever range was last set. chargehistory.PeriodChangeObserver already carries the fuller period logic for kind 0 and other kinds. It looks at the previous and current period and probably maps DIRECT back to one month, though I still need to check its switch. It does not fit as a Kotlin delegate today: it extends observable.ObservableProperty with raw types, writes through I_2 fields and calls k(...). I would rather have one implementation than patch the early return in a second copy. So I will make DateSelectionTypeDelegate a typealias of PeriodChangeObserver and point ObservableSelection at PeriodChangeObserver too.

For that, PeriodChangeObserver has to extend kotlin.properties.ObservableProperty<SummaryPeriod>, with afterChange taking (property, old, new). It should write through getDateRangeLiveData() and getMutableIntervalData() as MutableLiveData using setValue. The old Kotlin class also had a setValue overload with the value before the property, and HistoryFilterListener uses that order. Both of its calls must switch to the standard (thisRef, property, value) order. The test signs up, opens the history and checks lastButton, then expects three months back. It then checks filterSecondButton and expects one month back, comparing against DateFormats.formatDate of LocalDate.now().minusMonths(1).